Users who open the keys backup settings have no way to set up a new keys backup from inside the app. They should be able to start a setup flow that creates the backup on the homeserver, shows them the recovery key to save, and reports success back to the screen that opened it. The steps of that flow need one shared state. That state holds the recovery key, whether creation is running, and any failure. It must survive screen rotation and must not leak into a later, separate setup.

The crypto bindings class is a hand-written graph holding providers for the crypto features. Some are memoised with DoubleCheck, like the pin code store. Others are unscoped, built with a factory's create method from `c.common` providers, like the settings recycler view controller built from the string provider, preferences and session. Nothing in it can yet supply the shared view model that the new setup steps use. That view model only needs the clock, to stamp `recoveryKeyCreationTime`. The activity injectors can only hand the setup activity what this class exposes, so I add a public `Provider<KeysBackupSetupSharedViewModel>` here and fill it from `KeysBackupSetupSharedViewModel_Factory.create(c.common.clock)`.

The one real choice is scoping, and wrapping it in DoubleCheck would be wrong. The activity gets the instance through a ViewModelProvider whose initializer calls `get()`. The activity's ViewModelStore already keeps that one instance across rotation. A graph-wide singleton would carry the recovery key, the failure and the creating flag of one finished setup into the next setup. It would also hand back a view model that was already cleared once its first store went away, so `viewModelScope` would no longer run new work for a later `createBackup`. So the provider stays unscoped, makes a new instance on each call, and leaves the lifetime to the store. I note that in a short doc comment. The assignment only reads `c.common.clock`, so where it sits in the constructor does not matter.

Alongside this, the injector interface gains a `KeysBackupSetupActivity` injector that sets `sharedViewModelProvider` from this field. The activity and the view model are new. The step fragment and the launch from the manage screen probably need checking too. A test should pin down that two calls to `get()` return distinct instances. It should also check that one activity keeps the same view model across recreation, and that a second setup starts with no recovery key.